Players who have instant mining or infinite blocks turned on in their OkapiCommands settings see no effect. Blocks still take the usual time to break, and placing a block still uses one from the stack. Both toggles should actually work in game.

The plugin's onEnable registers an OCPlayerListener and an OCEntityListener, including events such as FOOD_LEVEL_CHANGE, CREATURE_SPAWN and ENDERMAN_PICKUP. Nothing listens to block events, so the per-player isInstantMine and isInfiniteBlocks settings are stored but nothing ever reads them. The entity listener is for entity events and the player listener is for player events, so I don't want to stretch either of them. I'll add a separate BlockListener subclass that takes the plugin instance, create it in onEnable next to the entity registrations, and register BLOCK_DAMAGE and BLOCK_PLACE at Normal priority.

Both handlers should return early if the event is already cancelled, so they respect protection plugins. For instant mine, setting instaBreak on the damage event is enough. For infinite blocks, the server takes one item from the hand after the place event, so the handler adds one to the stack first. A test should check that the stack size stays the same after a placement, and that cancelled events are left alone.